The login network code calls the RxJava library through short, meaningless names such as `j_2` for the type and `.c(...)` for the operator. The library-list call should use the library's real public names instead, so the code is readable, maintainable, and matches the rest of the login module being migrated.

Right now `LoginNetworkProvider.loadClientLibraries()` returns a `j_2<List<ClientLibrary>>`, imported as `rx.j_2`. It builds the client service, calls `getClientLibrariesFilter("NSWALES")`, and chains `.c(throwable -> emptyLibraryList(throwable))`. From how it is used, `j_2` is the single-value reactive type and `.c` is the operator that swaps an error for a fallback value. The names are unclear, and nobody can read the intent from them. I am replacing them with `rx.Single` and `onErrorReturn`. That keeps the behaviour the same: a failed fetch still gives the empty list from `emptyLibraryList`.

This only works if every piece agrees. `ClientNetworkService` has to declare `Single` for both endpoints. `LoginInteractImpl` has to use `observeOn`, `subscribe` and `doOnSuccess`. `LoginSubscriber` needs `Observer` and `Observable`, along with the other services. A test should check two things: a successful response passes the list through unchanged, and a network error gives the empty-list result rather than an error.